The phone-verification tests type fixed captcha codes such as "1234" into the forms and into direct login calls, as if any code were accepted. In BindByPhoneFragmentTest that hides whether the code a user actually receives by SMS is the one checked on bind and login. The tests should enter the code actually sent to the number, so they exercise real verification and break if a wrong code gets through.

Right now BindByPhoneFragmentTest requests a captcha for the number through the get_captcha button and then types "1234" into input_captcha before tapping register_tv. In the taken-number case it calls AccountManager.getCaptcha for panelForm(taken) and then loginByPhoneCaptcha with "1234". These hard-coded codes only make sense if the test server accepts any code. Once the server issues and checks a real code per number, they turn into meaningless or failing inputs. I want each test to read back the code sent to that exact number through SmsInbox.codeSentTo. In the first case that is the number the user typed, and in the second it is panelForm(taken), the same formatted number used for getCaptcha. That way the lookup key matches how the number was sent.

The sibling tests (SignInTest, LogoutActivityTest, FindAccountPwdActivityTest, SwitchAccountActivityTest, GetApprenticeCoinActivityTest) need the same swap. Where the code arrives after an asynchronous button tap, some of them wrap the lookup in UserJourney.waitFor. I should check whether the first case here needs that too, or whether the success-toast wait already guarantees the code exists. SignInTest should also confirm that a wrong code is refused with captcha_is_error and the account stays the guest, so verification is pinned in both directions.